The maintenance (维保) main screen calls helper methods on the shared utility classes under names that don't match what the rest of the app uses. Neighbouring screens each call their own alias for the same three jobs: reading the "user_info_car" preferences, deciding which deploySign to send, and comparing JSON string values. This makes the code hard to follow and hard to change in one place. I want this screen to use the same single set of helper names as the other screens. What it shows and sends must stay the same, including which tabs appear for supplier, driver and approver users.

Right now onRefresh2 reads applyUserId from the "user_info_car" preferences through CommonUtils.getSharedPref. It then builds the request params. If CommonUtils.isMultiDeploy() is true, it sends ApiUrls.currentOrganId as deploySign when isDeployed() holds and ApiUrls.currentUserId otherwise. The other branch probably falls back to putDeploySign, as the sibling screens do. When the response comes back, a long chain of role checks sets which tabs are visible. In every branch, rlBid is shown only when JsonUtils.isDifferent(isBider, "") holds, which marks the user as a repair supplier.

Nothing here is broken on its own. The trouble is the spread of names. Sibling screens do the same jobs through getUserPreferences, isLoggedIn/isOrganMode, isFixedDeploySign/isPrimaryDeploy, isDeploySignSet/isDeploySignOne and isTypeEqual. The other screens are moving to one vocabulary: getSharedPreferences for the prefs, isDeployModeSet with isOrganDeploy for deploySign, and isEqual for string comparison. This screen has to follow, or it will keep calling names that are going away.

For the supplier check I plan to write !JsonUtils.isEqual(isBider, "") rather than keep or add a separate "is different" helper. Having one equality helper and negating it at the call site keeps the utility surface small. It also matches how the detail screen now does its type checks with isEqual. The comparison text, the empty string, stays exactly as it is in all eight places, including the final else-if that shows only the bid tab.

The edge case I need to check is null. isBider comes from the response map, so it can be absent. Whatever isDifferent(null, "") returned before, !isEqual(null, "") has to return the same, or a user with no supplier field will suddenly gain or lose the bid tab. I still need to read isEqual's null handling to confirm this. The deploy switch has the same concern. isMultiDeploy must map onto isDeployModeSet and isDeployed onto isOrganDeploy with the same truth values, so the organ branch still gets currentOrganId and the other branch gets currentUserId. If the meanings don't line up, requests would quietly carry the wrong id.

Other callers move together. The acceptance detail screen changes its prefs call, deploy check and list parsing. RefuelingApproveDialog changes its deploy checks and now treats parseMap as returning Map<String, Object>, calling toString on the values. WeiBaoModifyProjectActivity switches its deploy branch from fixed primary/secondary sign constants to currentOrganId/currentUserId, and its URL fields to camelCase. Since the old aliases disappear, any screen still calling them will stop compiling. That makes a project-wide search for the old names worthwhile before finishing.

A test should pin down the rlBid visibility for isBider set to null, to "", and to a real value, in at least the driver-only branch and the supplier-only branch. It should also check that deploySign is the organ id in organ mode, the user id in the other set mode, and left to putDeploySign when no mode is set. Finally, it should check that applyUserId is still read from "user_info_car" under the same key with the same "" default.